In the video monitor screen, the code that restores the selected channel list calls setChannels separately in the fullscreen branch and again in the non-fullscreen branch. It does the same thing in both modes. I want it called once, with only the grid layout tied to fullscreen, so the two paths can't drift apart.

Right now, after building playerItems from selectedChannelItems, the restore code branches on isFullscreen(). The fullscreen branch calls setChannels(selectedChannelItems) and then layoutPlayersGrid(selectedChannelItems). The else branch calls only setChannels(selectedChannelItems). So setChannels runs in both cases, with the same argument and in the same order relative to the grid call. The only thing that truly depends on fullscreen is layoutPlayersGrid. I'll call setChannels once before the check and leave the if with just the grid layout. The comment will then say that setChannels diffs into the adapter and that fullscreen also keeps the grid.

Behavior should not change. setChannels still runs before layoutPlayersGrid in fullscreen, both are still inside the same try, and a failure is still only logged. A test should cover both paths. In windowed mode the adapter gets the diffed channels. In fullscreen the adapter gets them too, and the grid is laid out with every selected channel.